In the answer-call handling, the phone number pulled from EXTRA_CALL_NUMBER sits in a variable called `callerName`, and a comment is needed to explain that it is really the number. The misleading name invites mistakes. Please name it for what it holds, with no change in behaviour.

In the ACTION_ANSWER_CALL branch, I read EXTRA_CALL_NUMBER from attributeMap into a local named `callerName`. I then pass it as the last argument to processAnswerAction, which, going by the existing comment, treats it as the caller number. The code works, but the name says one thing and the value is another. The comment only exists to patch over that gap, and anyone who later wires an actual name extra into this branch could easily mix the two up.

The fix is to rename the local to `callerNumber` and drop the comment. The new name makes the comment redundant, so there is nothing to keep in sync. I am not touching the event args: callUUID and withVideo are built as before, and the number was never put into args, so the JS event payload stays the same. The Boolean.valueOf comment on EXTRA_HAS_VIDEO still describes what the code does, so it stays. One thing a test could check is that processAnswerAction still gets the EXTRA_CALL_NUMBER value.